On a graded circuit-training level, the academy note's next-assignment menu never offers the next level. It acts as if no next assignment exists. Once a level is graded, the menu should show the next level and open the circuit feedback, or go back when it is the last level.

When the note loads, it fetches the grading status with getTrackGradingStatusUseCase, then calls getNextProblem() in the same block. Only after that does onSuccess push the status into gradingStatus. getNextProblem() checks gradingStatus.value against GRADED_COMPLETED, but at that moment the LiveData still holds the old value, which is probably null or unset. So the check fails and the function returns NextAssignmentState.None even for a graded level.

I could move the setLiveDataValue call ahead of the lookup. Passing the freshly fetched status into getNextProblem as a parameter is cleaner, though. It removes the ordering dependency on LiveData entirely and keeps the pair returned together. Since getNextProblem is public and suspend, I need to check for any other callers and give them a status too. A test should open a graded level with a following level and confirm that the menu label reads the next-assignment string and that a click starts CircuitTrainingFeedbackActivity. A second test should confirm that the last graded level's menu goes back.